The presenter and fragment factories override toothpick.Factory members with opaque one-letter names such as a(), b(), b(Scope) and c(Scope). They call scope lookups the same way. Nobody reading a factory can tell which override does what, and the overloaded b makes this worse. The factories should use Toothpick's real, descriptive Factory and Scope method names, so they read clearly and stay correct against the library.

CasesPresenterFactory implements toothpick.Factory through c(scope), which builds the presenter, and b(parentScope), which walks up to the PresenterScope-annotated scope via parentScope.a(...). The two booleans a() and b() return true and false. Inside createPresenter, b(scope) and factoryScope.b(CasesRepo.class) read almost the same, yet one picks the target scope and the other resolves an instance. That overload is the real confusion. I'm renaming each override to its Toothpick name: createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The scope calls become getParentScope and getInstance. I could leave the methods as they are and add comments, but the overrides have to match the interface, so the names themselves must change.

Behaviour stays the same. Dependencies are still resolved from the target scope, not the scope passed in. The CasesRepo-then-ScreenNavigator order still matches the CasesPresenter constructor. The return values of the two boolean overrides don't change either. The same rename applies to the Earning, Play, Rps and Top providers and to CasesFragmentFactory. RpsPresenterProvider also needs its toothpick.a_2 and toothpick.f types replaced with Factory and Scope. Its comments still mention b and a(), so they probably need a look. A test should build each presenter from a scope tree and check that the dependencies come from the annotated parent scope.